The running VPN service instance is read through `OpenVPNService.F`, and the profile handed over for the next start is read through `v4.e_2.d` and its `b0` field. These names say nothing. Code and tests that stop or inspect the engine are hard to read and easy to get wrong. The service instance and the pending profile should be reachable under meaningful names.

Right now `OpenController` stores the profile it is about to launch in `v4.e_2.d` and reads the profile UUID through `vpnProfile2!!.b0`. It then promotes `OpenVPNService.F` to the foreground with id 100. `OpenConnectionService.stop()` reads `OpenVPNService.F`, and if it is non-null it calls `stopVPN()`. The tests use the same fields: they assert `isStoppedBySelf()` on `shadowOf(OpenVPNService.F)` and reset both statics in teardown. The meaning lives only in the comments.

I'll make `OpenVPNService.instance` the running-service field. The pending profile becomes `ProfileManager.nextProfile`, which is where a reader would look for profile handoff, and the UUID field becomes `uuid`. The OpenVPN side probably also needs its own reads of these fields updated, so I need to check the service start path. This is a rename, so behaviour should stay the same. The tests should still show that the started intent carries `nextProfile.uuid`, that the config has a real `remote ` line, and that `instance` reports it stopped by itself. Teardown must null both new statics.